The connection test in the bootstrap code sends its request through the app's own HTTP wrapper layer. It needs a downcast to a concrete call class before it can enqueue. The test should instead issue its request through OkHttp, the standard client, so this path no longer depends on the custom wrapper types. Attempt numbering, random host choice and cancellation should behave as before.

Right now PerformTestTask takes an HttpClient from testSessionFactory.clientProvider and builds an HttpRequest with setHost, using a host picked at random from testSessionFactory.hosts. It then gets a Call and casts it to CallImpl just to call enqueue with a ResultCallback. That cast is the clearest sign the wrapper API doesn't fit. I'm moving this step to okhttp3: OkHttpClient from the provider, Request.Builder with url(...), and a plain call.enqueue. The provider now supplies OkHttpClient and ResultCallback implements okhttp3.Callback, so the cast can go. I could keep the wrapper and add enqueue to its Call interface, but that keeps a parallel abstraction alive for no gain.

One semantic point: url() expects a full URL with scheme, not a bare host as setHost probably took. So the entries in hosts must be full URLs, and the configuration that fills them still needs a look. An empty hosts list still makes nextInt(0) throw IllegalArgumentException, as the comment says. The result handler and the HTTP callback still race on the same TaskCompletionSource. ResultCallback uses trySetResult and trySetError, so it doesn't throw when it loses, but the result handler's setResult still throws if it loses. A test should pin down three things: a response completes the task with its HTTP code and closes the body, a failure sets the IOException, and an earlier result-handler completion is not overwritten.